The attention feed in this fragment misbehaves in several ways. A post whose author info comes back empty crashes the list. Resource tags pile up when rows are recycled, so a card shows tags from other posts. When a page load fails or the server says it did not succeed, the refresh or load-more spinner never stops and the next load-more skips a page. If the list is reloaded while a like or unlike request is in flight, the count changes on the wrong post or the app crashes. I want the feed to stay stable and accurate in all of these cases.

While binding a row, the adapter calls bean.getUser_info() directly three times: for the avatar URL, for the tag list and for the nickname. If the server omits user_info for a post, such as a deleted account, each call throws and the list dies. There is probably already a local userInfo taken from bean.getUser_info() earlier in the bind; I need to confirm that. I'll guard each use with it. The avatar gets a null URL, so the bg_round placeholder shows. The nickname gets an empty string. The tag list gets an empty ArrayList, so the code after it needs no change. I also need to confirm that ArrayList is imported.

The resource card inflates item_tag views into ll_tips inside the resources_tag.size()>0 branch, and it never clears them first. Rows are recycled, so a reused holder keeps the tags from the post it showed before and then adds more. A post with no tags still shows old ones. The fix is to fetch ll_tips before the size check and call removeAllViews() on every bind of that card. The existing comment says both card visibilities are set on every bind for the same recycling reason, so this follows the pattern.

For loading, success appends or replaces the data and calls notifyDataSetChanged. A response that is not isSuccess() does nothing, and onError only calls hiedLoadView(). In both cases swipeRefreshLayout is left spinning. page was probably already incremented for load-more, so the next attempt asks for the page after the one that failed. I'll add one shared helper for both failure paths. When page==1 it calls finishRefresh(). Otherwise it calls finishLoadMore() and decrements page so the next attempt retries the same page. One helper keeps the two paths from drifting apart. I still need to check that the early return in onError, which happens before hiedLoadView, really means the fragment is gone, so that skipping the restore there is right.

The like and unlike callbacks use the position captured when the row was bound. A pull-to-refresh or a load-more can change circleList before the response arrives. Then circleList.get(position) either updates a different post's is_zan and z_num or throws IndexOutOfBounds. I could snapshot the bean reference instead. But after a refresh that object is no longer in the list, so its update would be invisible and notifyItemChanged(position) would still hit the wrong row. So I'll look the post up again by its id. A small indexOfDynamic(dynamicId) scans circleList for a matching getDynamicId() and returns -1 if nothing matches. If the post is not found, the callback returns without changing anything, because the fresh data from the server already carries the right state. If it is found, that index is used both for the update and for notifyItemChanged. This assumes dynamicId is in scope in both callbacks and that CircleInfo exposes getDynamicId(); I'll check both.

The linear scan is fine at feed sizes. Duplicate ids across pages would match the first one, which is acceptable.

Tests should cover these cases. Bind a post with a null user_info and expect no crash, the placeholder avatar and an empty name. Rebind a recycled holder from a post with tags to one without and expect ll_tips to be empty. Fail a page-2 load and expect finishLoadMore to be called and page to return to its previous value. Fail a page-1 load and expect finishRefresh to be called. Deliver a like response after the list has been reordered or replaced and expect only the matching post to change, or nothing to change when it is gone.